The player feed's item count is wrong after empty slots are filled in. Items supplied through the retry fill are not counted, and placeholders that stay unresolved and get dropped are not subtracted. The total shown to each item should match the non-ad feed items actually present.

Right now numberOfItems is incremented only inside the build loop, once per NewPageFeedItem built in that pass. After that, fillEmptyItems retries the NowEmptyItem placeholders, and any placeholders still unresolved are filtered out of list. The existing comment even admits that filled items are left out of totalNoAds. So the count misses items the retries supply. It also probably still includes placeholder slots counted during the build pass that are later removed. I'm not sure about that second part, because the exact build-loop path isn't clear to me. The per-item position/total loop then stamps this stale number on every item.

Rather than trying to adjust the counter inside fillEmptyItems or at the filter step, I'll recompute it from the final list. The count becomes the number of NewPageFeedItem entries whose isAds is false. This is done after the filterNot and before the position loop, so it reflects exactly what ships, and it falls back to 0 if list is null. The increment in the loop can stay. Its comment should now say that filled items get counted after the retries. A test should cover three cases: some placeholders filled, some dropped, and ads mixed in. It should assert that every item's total equals the count of non-ad feed items.